Our legacy color palette uses role names like textPrimary, textSecondary, background, cardBackground and headerBackground. Some of these are read as properties and some as function calls. The names don't say which surface the text sits on, and the mixed access style is confusing. We want the composables, including the annotated-string helpers for activity points, bonus and decline/expired warnings, to use surface-based names instead. That means text on the main surface, text on a card, main background and card background. The on-screen colors must stay as they are. This makes the palette easier to read and keeps usage consistent across the app.

Today these helpers read their text color from DriverTheme.colorsLegacy in two ways. getAddedActivityPoints and getBonus call textSecondary(). The remaining-offer, decline-warning and expired-warning helpers default their customColorText parameter to textPrimary(). Elsewhere the palette is read through properties such as textPrimary, textSecondary, background and cardBackground, and in CourierContact the same roles are still called as functions. The palette is being reorganised around surfaces, so textOnMain and textOnCard replace textPrimary and textSecondary, and backgroundMain and backgroundCard replace the old backgrounds.

In this file the mapping is direct. Wherever textSecondary() is used, I switch to textOnCard. Wherever textPrimary() is a default, I switch to textOnMain. Both new names are plain property reads, with no call. I keep the icon colors (AppColors.redLight, brown and surface) and the remember-key comments as they are, because this work is a rename and not a caching change. The default parameter values still come from a composable theme read, so callers that pass explicit colors behave as before.

Other files need the same substitution. RoutePoint, the statistics amount formatter, TitleDescriptionSmall, TrackingNumber, CourierContact and Title all change. In RoutePoint, iconTint also becomes textOnMain, and in CourierContact headerBackground becomes backgroundMain. I still need to check that the new names resolve to the intended colors in both light and dark palettes, so the rendered output doesn't shift. A screenshot or unit test should confirm that the AnnotatedString span colors from these helpers match the previous values for each theme.